The confirm control in this dialog has been restyled from a text label to an image, so its layout entry under the confirmButton id is now an ImageView. The view binding still exposes confirmButton as a TextView, which no longer matches the view it looks up. That mismatch can break binding the dialog or leave callers unable to treat the button as the image it now is. The binding should expose confirmButton as an ImageView.

The binding class keeps a public final confirmButton field typed as TextView. The private constructor takes a TextView for it, and bind() fetches it with ViewBindings.findChildViewById under R.id.confirmButton, assigning the result to a TextView local. findChildViewById is generic and casts to whatever the caller asks for. So once the layout holds an ImageView under that id, probably a ClassCastException comes up when binding runs, or else callers get a reference with the wrong type. The cause is simply the binding's declared type falling behind the layout. rewardButton, coinText and counterText stay TextViews. closeButton and the image layers are already ImageViews, and the LinearLayout root and other FrameLayout fields don't change.

The fix is to change the type in three places that have to agree: the field, the constructor parameter, and the local in bind(). I'm not adding a separate image field or casting at the call sites, because this class only mirrors the layout, and one consistent type is the honest mapping. Still to check: the layout XML must really declare an ImageView for confirmButton, and any caller using TextView-only calls such as setText on confirmButton needs updating. Click listeners keep working because they are defined on View. A test should inflate the layout, call bind(), and assert that confirmButton is a non-null ImageView without any exception.